The entity tests mix two styles. Entity types such as GLITCHER and GAZE_EATER are used by bare name, while items and sounds are still spelled out through MoreGiveMeAMoreModItems and MoreGiveMeAMoreModSounds. This makes long assertions like the glitcher sound check harder to read. The test file should refer to registered items and sounds the same way it refers to entity types. Alongside this, the main mod class drops its MODID string constant. The tests must keep passing unchanged.

EntityTest reaches registry entries in two ways. GLITCHER.get() and GAZE_EATER.get() are written unqualified, so those entity holders are probably statically imported. GLITCHER_SPAWN_EGG and SWORD_OF_AGONY are reached through MoreGiveMeAMoreModItems, and GLITHER_IDLE, GLITHER_HURT and GLITHER_DEATH through MoreGiveMeAMoreModSounds. Nothing goes wrong at runtime. The cost is noise: the three-sound List.of in glitcherUsesItsSounds spans most of a line because of repeated class prefixes. I could go the other way and qualify the entity types too. That would only lengthen every line, so I match the shorter style the file already uses. I drop the class prefixes and add static imports for the item and sound fields in the import block, next to the entity ones. I need to check that no name clashes with another static import or a local, such as a sound field sharing a name with an entity field. The odd GLITHER spelling is the field's real name, so I keep it as is.

In the same pass, the MODID constant leaves MoreGiveMeAMoreMod. The @Mod annotation already carries the "more_give_me_a_more" literal. Before removing the constant I still need to search the project for remaining uses of MoreGiveMeAMoreMod.MODID, since any leftover reference would stop compiling. No new test is needed. The existing tests already cover the spawn egg creating a glitcher, the sword drop with its height and pickup delay, and the glitcher's sounds. They should pass exactly as before, which shows that only the references changed, not what they resolve to.